The ad listener interfaces, MongoInterstitialListener above all, declare their callback parameters with generic names like paramString and paramBoolean. Implementers can't tell what they receive. The parameters should have meaningful names, such as the ad's name and whether a close was automatic, so the callbacks document themselves.

MongoInterstitialListener declares callbacks like onInterstitialClickAd, onInterstitialReadyed, onInterstitialRealClickAd, onInterstitialStartReady and onInterstitialSucceed, each taking a String named paramString. onInterstitialCloseAd takes a boolean named paramBoolean. The names say nothing about meaning, so anyone implementing the listener has to guess or go read the callers. My reading is that the strings carry the ad name. I take the boolean to mean whether the close happened automatically rather than by user action, but I should check that against the call sites of onInterstitialCloseAd before I commit to automatic.

Renaming parameters changes neither signatures nor behaviour. Java parameter names are not part of the method contract, so implementers and callers compile unchanged. That makes a rename better than adding wrapper types or javadoc-only fixes. For consistency I'm doing the same in MongoReadyCoreListener and MongoVideoListener, which use adName. I'm also renaming addMogoView's and setCloseButtonVisibility's parameters in MongoConfigInterface, and the mismatched InterstitialType name in MongoSplash's override becomes visibility. A plain compile of the implementing classes is enough to confirm nothing breaks.